The leaderboard and friend-list adapters spell a list name wrong as "itemDetailsrrayList", sometimes as a constructor parameter and sometimes as a field. This makes the code harder to read and search. The name should read "itemDetailsArrayList" everywhere, and behaviour must not change.

In TPLeaderboardBaseAdapter the constructor takes a parameter named itemDetailsrrayList and assigns it to the field itemDetailsArrayList without a this qualifier. The next statement reads itemDetailsArrayList.size(), which currently resolves to the field. That works only because the field was already set, so the typo is harmless today but fragile. LeaderboardBaseAdapter has the same constructor shape. FriendListBaseAdapter has the misspelling on the field itself, and it appears in the constructor, getCount, getItem and getView.

I'll rename the parameter to match the field and qualify the assignment with this. Once the names match, the unqualified itemDetailsArrayList in the constructor binds to the parameter, and that is the same list object. The size() call and mListLength therefore stay as they are.

The other option was to rename the parameter to something like items and skip the this qualifier. Matching the field name is the common Java idiom and reads more clearly.

In FriendListBaseAdapter the field and every reference to it have to change together, or it won't compile. No behaviour changes, so compiling and confirming each adapter still reports the right count and items is enough to check it.